The logs section doesn't build. Its class implements BinaryFunction without importing it, and the day-logs branch calls a table helper on AppHelpers under a name that no longer matches the helper that renders log content. The logs section should compile and render the logs again.

The lambda switches on a case index. In case 0 it casts its items field to Dependencies and hands modifier, date, header, hour size, listener, dependencies, composer and the changed flags to AppHelpers.logsTable, then returns Unit.INSTANCE. The class declares that it implements BinaryFunction, but the file imports only NoArgFunction and UnaryFunction from app.util.functions. Unless the class happens to share that package, the type does not resolve. BinaryFunction now also extends Kotlin's Function2, probably so these lambdas can go straight into slots that expect one.

The fix is to add the missing import and point case 0 at AppHelpers.LogContent. The arguments and their order stay exactly as they are, since the helper's parameter list still needs to match. I'm not adding a wrapper under the old name. A test should check that case 0 renders the log content with the given dependencies and passes the changed flags through unchanged. I still need to look at the other cases for similar stale helper calls.